The sticky ranking segment tab binding does not agree with the rest of the code it depends on. Its handler variable is typed as ItemClickHandler, but this binding is expected to take the ActionMediator handler. It also reads the filter items from the ui model through a getter name that does not match the model's accessor, getFilterItemList. As a result the binding does not compile against its collaborators, and the segment tab cannot be wired up with the right handler. Handler typing and the filter-items read should match what the surrounding code provides.

Right now SegmentItemListBinding types its handler as ItemClickHandler in three places: the cast in setVariable for id 1, the parameter of the setHandler override, and the local snapshot taken in executeBindings before calling bindSegmentItems. In the same method it reads viewModelItemsGetValue.getFilterItemsList(). Both of these no longer fit. This segment tab binding is supposed to take actions.ActionMediator, and the StickyHolderUxRankingSegmentTabUiModel accessor is getFilterItemList. Because the override and the base signature have to line up, I also need to check that the base StickyHolderRankingSegmentTabBinding declares setHandler with ActionMediator and that its handler field is typed that way too. The assignment this.handler = Handler only compiles if the types match.

The fix is to change the handler type consistently and add the import for actions.ActionMediator. I could cast to ItemClickHandler and adapt it, but that would hide the mismatch instead of fixing it. Most other bindings are moving in the opposite direction toward ItemClickHandler, so each binding keeps the type its own layout declares. I am not forcing one type on all of them. The null guard around viewModelItemsGetValue stays as it is, and the dirty-flag handling in setHandler is left alone.

bindSegmentItems probably has to accept an ActionMediator now, so that adapter signature still needs a look. A test should bind a model with filter items plus an ActionMediator and check that the items reach the adapter. It should also check that setVariable with id 1 accepts an ActionMediator, and that a null model still leaves the list null.